R7 covers a stock whose price scan is missing because the server had no price for it when the scan was built. Once a market price for that stock arrives, a synthetic theoretical price set should be produced around that price, spanning plus and minus 30 %. Today no test checks this. A regression here would leave such a stock with no risk figures and nothing would flag it. The wanted outcome is a test that pins this recovery: the number of scan points, and the minimum and maximum prices derived from the incoming price.

The shared `login` setup writes a contracts file with IBM, ES and NQ and a prices file with only an IBM last price of 100. It then requests contract details for IBM alone and waits on a queue of capacity 1. The existing R7 test works only with IBM: it checks a reference price of 100, a valid and active set, and that `TpsManager` returns that set for 8314. Every contract in the setup with a scan either already has a price or is a future, so the case of a stock that starts with no price has no coverage.

I will add a fourth contract line, conid 9001 for XYZ, a stock on NYSE in USD with the same tick format as IBM, and leave it out of the prices file on purpose so the server has no price for it. I do not reuse IBM. Its price is already known, and other tests rely on its scan, so clearing that price would affect them. XYZ also has to be defined during login and not inside the new test, because the session must know the contract before a price can map to 9001. So login requests contract details for XYZ with the same type, route and exchange as IBM. It enlarges the queue to 2 and waits for both definitions, each poll with its own 10-second timeout.

The new test registers a listener on 9001 with `TpsManager` before it pushes any price, so an early emission cannot be missed. It then feeds the session a tagged message with symbol XYZ, entry type LAST and price 50. It expects 11 scan points with a minimum of 35 and a maximum of 65, which is 50 minus and plus 30 %. The point count comes from how the scan is probably laid out, and I pin it so a change in granularity is caught. If nothing arrives within the timeout, the poll returns null and the test fails on a null dereference rather than a clear assertion. That is acceptable, but I should keep it in mind when reading a failure.

No other code needs changing. I still need to check that adding XYZ to the contracts file does not change what the other tests in this class expect. I also need to confirm that a LAST tick through `processMessage` is the path that triggers creation of the scan.